FilterFragment cannot be injected through dagger-android: its injector factory enters the fragment multibinding map without a key, and the nested Builder is not marked as a subcomponent builder. The Dagger graph should compile, and FilterFragment should receive its dependencies like every other fragment.

Right now FilterProvider_ProvideFilterFragmentFactory binds FilterFragmentSubcomponent.Builder into a map with @Binds @IntoMap, but the method has no map-key annotation. Dagger needs a key for @IntoMap, so it probably rejects the binding. The Builder inside FilterFragmentSubcomponent also lacks @Subcomponent.Builder, so Dagger cannot treat it as the way to build the subcomponent. Until both are fixed, the fragment injector cannot find FilterFragment.

The fix is to annotate the binding with @FragmentKey(FilterFragment.class) from dagger.android.support, which fits the androidx Fragment type in the signature, and to mark the Builder with @Subcomponent.Builder. The Ads, Frame, Album, Home, Select, Banner, SelectVideo, AlbumVideo, Settings and Image provider modules have the same gap and need the same two annotations. A test should build the Dagger graph, attach FilterFragment, and check that its injected fields are set.